The generated binding classes call the ViewDataBinding base through the terse names m, r and o. These do not match the base class's readable API. Each binding should use the descriptive base methods, so the classes are clear and stay consistent with the data binding runtime they extend.

In DialogfragmentPointdetailBindingImpl the public constructor gets its bindings array from ViewDataBinding.m with 12 slots plus sIncludes and sViewsWithIds. The private constructor ends with r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls o(). It is unclear what these short names refer to. The intent is plainly the mapping step, the root tagging and the rebind request, so I will use mapBindings, setRootTag and requestRebind. The arguments stay exactly as they are, including the slot count of 12 that the comment says must grow with the table.

Each Impl makes the same three calls, so ActivityIntro, VariableDetails, RowImageHolder, ActivityHome, ActivityLanguageChange, LayoutRedeemBank, SerialNumberLayout and the remaining bindings all need the same edit. I do not change any logic. A test should inflate each layout and check three things: the bindings array has the right size, the root is tagged, and invalidateAll triggers executeBindings.